The NCBI variation report step hides its own failures. If setup in beforeStep throws, the error is only printed, and if the main work hits an exception the step still reports success. Failures need to make the step fail so the pipeline stops instead of carrying on with missing results. Also, when no latest annotation track version is found, no null setting should be left behind.

Right now, whenever latestTrackVer ends up null, GetNCBIVariationReportStep still puts that null into the analysis method's param map under IParameters.SELECTED_VERSION_OF_ANNOTATIONS. Later code then probably sees the key as present but with no usable value. I would rather remove the key when there's no version, so "no version" reads the same as "never set" and any stale value from an earlier run is cleared. The beforeStep catch block prints the stack trace and then goes on, and the catch near the end of the step's main method returns ExitStatus.COMPLETED. Put together, a broken setup or a failed report looks like success to the job.

In beforeStep I'll rethrow the exception wrapped in a RuntimeException so the framework aborts the step, keeping the printStackTrace. In the other catch I'll return ExitStatus.FAILED. Rethrowing in that second catch would also surface the error, but returning a status matches how that method already reports its outcome. I still need to check whether callers or listeners rely on the step always completing. Tests should cover three things: a null version leaves no SELECTED_VERSION_OF_ANNOTATIONS key, an exception in beforeStep propagates, and an exception in the main path gives FAILED.